Some helper calls in TypefaceCompat use names that hide what they do. A trace section opens through a class named like a preconditions helper. A message that reads like an error goes through a method called "warn". These calls should use names that match their behaviour, so readers and maintainers are not misled. Behaviour itself should not change.

Today the static initializer of TypefaceCompat opens its "TypefaceCompat static init" trace section through Preconditions2.beginSection. Elsewhere Preconditions2 is becoming the home of real argument checks such as checkNotNull, so tracing should sit under a name that says it is tracing, namely TraceSections. In the provider-loading path, the handler is turned into an executor with HandlerExecutors.of. The blocking branch rejects more than one family by logging through Preconditions3.warn. I want these calls to read as what they are: HandlerExecutors.from(handler), and Preconditions3.reportError for the "Fallbacks with blocking fetches are not supported for performance reasons" message, whose text stays the same.

I could keep the old names as delegating aliases, but two names for one helper tend to drift apart, so I would rather rename outright. Every other caller of these helpers has to move in the same step, or the build breaks; the full set still needs a check. A test should confirm that the blocking path with several families still returns null after reporting. It should also confirm that the RequestCallback still receives an executor built from the given handler.